The seller profile details dialog fragment no longer builds. The seller profile view model, the enquiry form view model, the shared error dialog, the error view data, the form params class, the generated layout binding and the listener interfaces it implements have all been moved to Kotlin-style properties, renamed, or given nullable parameters. The fragment still calls the old accessors, names and signatures. It needs to build against the current APIs and keep behaving exactly as before: loading the profile, showing errors, restoring arguments and handling enquiry form edits. Until then, the module that contains it cannot be built.

Today the fragment observes `sellerProfileDetails` on the view model and binds a success result. It maps an `EmptyState` to an error dialog by building an `APIErrorViewData` with `errorMessage`. In `onViewCreated` it reads the network id through `getNetworkId()` and calls `loadSellerProfileDetails` when the id is non-empty. When it restores arguments it uses setter methods (`setNetworkId`, `setDataLoaded`) and builds `EnquiryFormParams` with a named `params` argument and an `enquiryFormTracking` field. The enquiry form view model is also driven through setters: `setFormDetails`, `setEnabledFlag` and `setFormMetadata`.

None of these match the collaborators any more. The view models now expose plain properties, so each setter call becomes an assignment: `networkId`, `dataLoaded`, `formDetails`, `enabledFlag`, `formMetadata` and the control's `value`. The live data is now `sellerProfileDetailsLiveData` and the fetch is `fetchSellerProfileDetails`. The error data takes `message`, the params class takes `trackingViewData`, and `setFormParams` is called positionally. The adapter's data-loaded argument reads `dataLoaded` instead of `isDataLoaded`. The sibling `TradeInValuationDialogFragment` goes through the same kind of adjustment: its binding uses `setViewModel` and a generic `toolbar` id, and its error data becomes nullable. So I follow the same pattern here: `setViewModel(...)` on the binding, and `toolbar` in place of `sellerProfileDetailsToolbar`.

I am not adding any shims or wrapper functions. The goal is to call what the collaborators now expose, not to restore the old names. Compatibility aliases in the view models would only put off the same edits in every caller. The one call that changes behaviour, not just its name, is the error dialog. `ErrorDialogFragment.display` goes away in favour of `newInstance`. In the trade-in fragment, `newInstance` returns a fragment that is then explicitly shown with `.show(parentFragmentManager, ...)`. I need to check the rest of `showApiError` to make sure the returned dialog is actually shown. Otherwise the error would silently disappear, and the dismiss-with-state-loss callback would never fire.

Two listener callbacks now take nullable parameters, `onActionClicked(SelraNo?)` and `onControlChecked(ControlVD?, ...)`, and so does the private `showApiError(APIErrorViewData?)`. The `when` with `is` branches in `onActionClicked` already falls through harmlessly on null. In `onControlChecked`, the lookup matches by equality, so a null item only finds something if `extraControls` holds a null. The safe call on the result means nothing is updated in the normal case. Passing a nullable error view data straight to `newInstance` matches what the trade-in fragment does. I keep the `networkId!!` inside the `isNotNullOrEmpty` guard, because the guard is what prevents an empty or missing id from starting a fetch.

Everything else stays as it is: the argument keys, the use of the GTS flag as the initial data-loaded state, the view lifecycle owner for the observer, and the deprecation suppression on `setFormParams`. Whatever else touches these view models or the layout's binding class probably needs the same renames. I should search for other uses of the old accessors and the old toolbar id.

Compiling is the first check. A fragment test should then cover the following. A success result is bound to the view. An `EmptyState` shows an error dialog carrying the message, and closing that dialog dismisses this one. A fetch is triggered only when the `argNetworkId` argument is non-empty. `dataLoaded` is initialised from `argIsGTS`. `onControlChecked` updates the value of a matching control and ignores unknown or null items. The enquiry form params carry the tracking data from `argEnquiryFormTracking`.